The agent's configuration classes sit in a package with an unclear one-letter name. An app that wants to set up the agent, as in the README example, cannot easily find where the config lives or what the settings field is called. Move the configuration to a clearly named package with a descriptive field, and keep crash logging and reporting working.

CrashLogger imports AgentConfig from com.testin.agent.a. When it builds the debug crash text it appends the user info it reads from AgentConfig.config.getUserInfo(). ReportBuilder reads the same static field for the app-log permission, the debug flag, the channel and the app key. I am moving AgentConfig into com.testin.agent.core, where the new AppConfig type also lives, and the static field becomes appConfig. Every reader has to follow. Keeping a forwarding alias in the old package would only keep the unclear name around, so I am updating the call sites directly. For CrashLogger, that means the import, the getUserInfo() call, and an import of DeviceUtils from com.testin.agent.util.

AppConfig gives userInfo a default of "", but setUserInfo could still store null, and the text would then read "null". That is acceptable for debug output. ReportBuilder only calls CrashLogger when appConfig.isDebug() is true, but other callers still need a look. The remaining users of the old package and of the old helper names in ReportBuilder need checking too. A test should follow the README flow: set appConfig, create and save a report, and assert that it is stored.